Several screens can't build their text from the shared string helpers. The fault chips and power screen want a fault's label, device rows want a name that falls back to the category label, and summaries want parts joined with a separator. Dates should show day and month without the year. Amount fields have no common rule for cleaning typed text or for turning it into minor units. Each screen ends up with its own version, and the versions drift. These rules should live once in the shared strings helpers, so every screen formats and reads text the same way.

The strings helper class already has faultText, localizeOrDefault and joinNonBlank, which per its comment joins non-blank parts with " · ". The callers use other names for these: a fault label in two forms, a short device-name-or-category call, and a parts joiner. I'll add thin static wrappers under those names that delegate to the existing helpers. That way there is still only one implementation. I won't copy any logic, and I won't rename the existing methods, because other code probably calls them too.

The date form takes the ReportFormatter as its first argument. I'll call getClass() on it so a null formatter fails early. It converts epoch milliseconds to a LocalDate in the system default zone, which means the day shown depends on the device's zone. It takes the month name from ComposeKeys.monthNames(), indexed by month value minus one. If that list is too short, it falls back to the first three letters of the Month enum name via StringUtils.take. The output is the day of month, a space, then the month name.

Amount input is the substantial part. The filter keeps digits. It accepts the first '.' or ',' as a single point, and only when decimals are allowed and the decimals count is positive. Any later separators are dropped. It also drops digits past the allowed count after the point. It stops once the output reaches maxLength. Minus signs are dropped, so this filter never produces a negative amount. The parser trims the text and strips commas. It returns null for null, empty, or a lone "." and otherwise builds a BigDecimal. It moves the point right by decimals, rounds HALF_UP to scale zero, and rejects negatives unless they are allowed. longValueExact covers overflow. A NumberFormatException from text like "-" or "1.2.3" also becomes null.

Tests should pin down the following. A comma is typed as a point. "12.345" with two decimals filters to "12.34". maxLength cuts the output. Decimals are refused when allowDecimals is false or decimals is zero. Parsing "1.5" with two decimals gives 150, and "0.005" rounds up to 1. A negative value gives null unless it is allowed. A huge value gives null. The date test should use a fixed timestamp, and the expected day should be worked out in the test's own zone.